Logging across the codebase goes through several separate helpers: util.Logger in the command classes, com.vivo.Tips.utils.Logger, logging.Logger and AppLogger elsewhere. Because of this, log output is inconsistent and hard to filter or control in one place. The command package (Command, CommandManager, CommandServiceManager, CommandExecutor, ReporterCommand) should log through the project's common Tips logging utility like the rest of the app. The messages, tags and behaviour should stay the same.

Command currently logs through util.Logger.logInfo with its tag in four places. These are cancel (command id and type), start, createCommand, and the line after the base keys commandID and commandType are put into extras. Its siblings in the command package use the same helper. Other parts of the app use other loggers: com.vivo.Tips.utils.Logger in NetUtils, logging.Logger in FlingEffectHelper, AppLogger in the banner strategy. I want one logger everywhere, and LogUtils2 in com.vivo.Tips.utils is the target. I could wrap or rename util.Logger instead, but that would keep a second logging path alive. Pointing every call site straight at LogUtils2 makes it the single place to control output. It also lets util.Logger probably be dropped later, which I still need to check.

For Command the switch is mechanical. I change the import and call LogUtils2.logInfo(tag, ...) with the same strings and tag. The id creation, extras handling and removeCommand call stay untouched. This only works if LogUtils2 offers the same method names the command code relies on: logInfo, logDebug and logErrorWithThrowable. It also needs v and error for the other callers. I need to confirm those signatures exist. In the same sweep, CommandServiceManager moves from MainHandler to MainThreadHandler for posting results to the main thread. There is no behaviour to test beyond compiling. A quick check that the command logs still appear under the same tags is enough.